The parser classes for the mobile web-service responses have confusing local and parameter names. Examples are the misspelled `ObjectResponce`, a generic `param`, a `decrypted_Result` that is never decrypted, and a bare `list`. Readers get misled about what each value holds. The names should say plainly what they carry, and parsing behaviour should not change at all.

In ServiceRequestparser, `setParserObjIntoObj` takes its raw JSON text as `ObjectResponce` and builds a `JSONObject` from `ObjectResponce.toString()`. Inside the ReasonList branch, the Gson-decoded reasons land in a variable called `list` and are passed to `setTopicList`. Neither name tells a reader much, and the first is misspelled. The same pattern repeats across the sibling parsers. Some take `param`. Some copy the result into `decrypted_Result` even though nothing is decrypted. Some hold an icon URL in `URlString`. So I'm fixing the naming consistently rather than in one class.

This is a pure rename. Here the parameter becomes `response`, matching the other parsers, and the decoded list becomes `reasonList`, after the `ReasonList` key it comes from. I'm leaving the redundant `toString()` call, the "null" string check and the exception handling exactly as they are, so nothing observable shifts. Callers pass the argument positionally, so the parameter rename doesn't touch them. Existing parser tests should still pass unchanged. Those include one where a missing key yields "" and the JSONArray constructor throws.